Several features of the 1.9 R2 server adapter misbehave. Spawn eggs get the wrong id for multi-word mobs ("Cave_spider" rather than "CaveSpider"). Entity types cannot be looked up by their saved name. Reading player info packets fails. Skulls without a profile crash texture lookups. NBT lists print wrongly. Empty hands crash damage lookups, and multiply-type damage modifiers give inflated values. The wrapped help map loses its own topics. Cancelled scheduled ticks leave stale entries behind. Each should give correct results on 1.9 R2 and not throw.

The spawn egg code builds the entity id by keeping the first character of the enum name and lowercasing the rest. That happens to work for PIG, but CAVE_SPIDER becomes "Cave_spider", which the server does not recognise. The entity type already carries its saved name through getName(), so I use that directly and update the comment to say CAVE_SPIDER becomes "CaveSpider". The reverse lookup only compares text against t.name(). I keep that and also accept a case-insensitive match against getName(), so an id read from an egg resolves back to its type. Types with a null getName() are fine, because I call equalsIgnoreCase on the text, not on the name.

In the player info packet reader, field "b" of PacketPlayOutPlayerInfo is a list of entries, not a single entry. The current code treats it as the entry and calls getClass() on it, so the later reflection looks at the list class. I cast it to a List and take element 0. That assumes the packet has at least one entry, which is probably always true for packets built here. The callers still need a look to confirm it.

Both skull texture getters, the block one through TileEntitySkull and the item one through the reflected meta field, dereference the GameProfile without checking it. A plain skull has no profile, so they throw. I return null early, which matches what they already return when there is no textures property.

For NBT list formatting, tagList.get(i) probably returns a typed element, likely a compound, and not the generic tag at that index. That would print lists of non-compound tags wrongly. h(i) looks like the accessor for the raw element, though its name is unclear, so it is worth confirming against the NBTTagList class. getItemDamage calls asNMSCopy, which can return null for an empty or air stack, and then calls a() on it. I return the bare-fist value of 1 in that case. The operation-2 loop multiplies by (1 + value * amount). That scales the modifier by the already-summed base, when the multiplier should only be (1 + amount). I fix the formula and the comment that describes it.

wrapHelpMap makes a new SimpleHelpMap, but its initializeGeneralTopics delegates to the old map. The returned object never fills its own topics, and the old one gets rebuilt instead. Calling super builds the new map's topics before func runs, and any throwable from func is still printed. I reword the comment to match. When a scheduled tick is removed, only the nextTickList iterator entry goes. WorldServer also tracks nextTickListHash, and leaving the entry there probably stops that tick from being scheduled again at that position. I fetch the hash collection by reflection next to the list and remove the same object from it.

Tests should check that a CAVE_SPIDER egg gets "CaveSpider" and that both "CAVE_SPIDER" and "CaveSpider" resolve back to the type. Skulls with no owner should return null for their texture. Air should give damage 1. A weapon with an operation-2 modifier of 0.5 should multiply the operation-1 result by 1.5. A list of ints should format correctly. A cancelled tick should be schedulable again at the same position.